The feed news item view still calls the old logging, activity-start and A/B-test helper names. Those helpers have been reorganised across the project, and other feed views have already moved to the new calls. This view needs the same migration so the module compiles again. A click on a news item must behave as before: it logs, opens the deeplink or the browser, reports action 12 or 3, and sends the same "ab_relate_news" tag with its default "B" in the click report.

In this view, click handling logs the title and position with Logger.logInfo. The origin-tag JSON failure goes to Logger.logException. A resolved deeplink intent is launched through ToastUtils.startActivity, and the nemo click report reads the A/B group through AbTestManager.getAbString("ab_relate_news", "B"). Those names belong to the older helper surface. Comment reply, relate content and focus user views are moving to Logger.error and Logger.debug, ToastUtils.startActivitySafely and AbTestManager.getGroup. Until this file follows, it stays out of step with the rest of the module.

I am doing a straight one-to-one rename rather than adding thin wrappers that keep the old names alive. The other views migrate directly, and keeping both names would spread the split further. The new startActivitySafely adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It also catches ActivityNotFoundException and SecurityException, logs them and returns a boolean. Nothing here uses that return value, and I am not changing the reporting flow around it. The A/B call keeps the same key and the same "B" default. This view's default differs from the "A" that RelateContentView uses, and that difference is deliberate per call site, so I leave it as it is.

Other files move Logger from com.belvodor.core to com.belvodor.log, so this file's imports probably need the same update; I still need to check them. A test should confirm four things: the module builds; a deeplink click starts the intent and posts a detail event with action 12; the browser path is unchanged; and the click report's ext map carries the "tag" value from getGroup, falling back to "B".